The central navigator class still carries three launch helpers for the game screens: the download list, the label (tag) list and the video list. Each builds its own intent with extras such as enter_type, title_name, pageId and tag_id. This makes the navigator depend on the game package's activity classes, even though it is otherwise about home, group and banner navigation. The navigator should stop knowing about those game screens so that the game module owns how its lists are opened.

Today openGameDownloadList, openGameLabelList and openGameVideoList in AppNavigator each build an Intent for a game activity. The first two put extras like enter_type, enter_load_data (1 or 5), title_name, tag_id and pageId. The video one puts OBJECT_ID and FROM_ACTIVITY. All three then call startActivity. Because of these helpers, the navigator has to import GameDownloadListActivity, GameLabelListActivity and GameVideolListActivity. Those imports are the only reason the class depends on com.oblalio.game at all. The other members, such as finishActivity, the broadcast helper and handleHomeAction, deal with home, group and banner flows.

I'm taking the three methods and their imports out completely. I'm not trying to make them generic with a class parameter. The extras are specific to each screen, so a generic helper would still have to know the game module's keys. The cleaner boundary is for whoever opens these screens to build the intent near the game code, or to use a launcher that lives in the game package. The existing GameActivityStarter import hints at that kind of launcher, but whether it covers these screens still needs a look.

What else must change: every caller of these three helpers needs to move to the new entry point before this compiles, and I still have to search the project for them. The extra keys and values must stay exactly as they are, because the activities read them. That means enter_load_data 1 for the download list and 5 for the label list, and the same title_name, pageId, tag_id, OBJECT_ID and FROM_ACTIVITY keys. A test should launch each screen from its new caller and check the resulting intent's component and extras.